The buyer's "我的订单" screen has no acceptance test for requirement J85. Nothing checks that paid orders land in the right tab: unshipped ones under "待发货", shipped ones under "已发货", and unpaid ones in neither. Nothing checks that opening a shipped order shows its order number, delivery address, price and courier tracking number. This is the screen a woman uses to follow what a man bought for her, so a regression would go unnoticed. I want this flow covered end to end, and the order screen's setup should run at the point the activity framework intends for it.

Right now `MyOrderAct` builds its tab titles ("待发货", "已发货") and its `fragments` list in a method called `initData`. `initView` calls it by hand before `initIndicator` and `initViewPager`, and a comment warns that those two read `titles` and `fragments`, which are null until then. Meanwhile the activity overrides `initParams` with an empty body. So the setup lives in an ad hoc method, while the hook meant for it sits unused.

I'm about to write a J85 test that reads `orders.fragments` and each tab's adapter data. That makes the moment these lists get built matter more. `BaseActivity` probably calls `initParams` before `initView`; I should confirm that ordering. If it holds, the cleaner fix is to make the existing setup method *be* `initParams` and drop both the empty override and the manual call. Keeping `initData` and calling it from `initParams` would also work, but that keeps an extra name and an extra manual call for no benefit. Renaming means the base class guarantees the order. I'll reword the comment to say `initParams` has already run, rather than that `initData` must run first. The method stays `public final`.

The test needs three orders to be meaningful. First, a perfume order that is paid but not shipped. Second, a lipstick order that is paid and sent with tracking "SF1234567890". Third, a second lipstick order that is never paid. The unpaid order guards against listing orders that only asked for payment. With two lipstick orders, a wrong join could show the unpaid one. So I assert the shipped tab holds exactly one order, and that the detail's `tvOrderNum` matches `shop.orders.get(1).orderNum`. The price is stored as 9950 cents and should read "¥99.5". That pins down the formatting, including the dropped trailing zero. The address "幸福路1号" probably comes from the `woman()` helper's default address; I'll check that.

Here is what the test should pin down. The "待发货" list has size 1 and its item is "香水". Clicking "已发货" moves `viewPager` to item 1, and that tab has exactly one order. Tapping "口红" opens `MyOrderDetailAct` showing the tracking number, order number, address and price, with `groupExpress` visible. I still need to check that `MyOrderFg.adapter` and the detail views are reachable from the test.